Several names in the profile-editing code are misspelled or misleading. In the edit-info screen, the birthday event handler is called `updateBrithDay`. The avatar upload callback also stores the returned key in a throwaway variable named `kk`. Across the mine/settings area, many method and parameter names do not match what the code actually does. Misleading names like these make the code harder to read and search, and easy to misuse. I want names that say what each piece does, with no change in behaviour.

In `EditInfoActivity`, the subscriber for the "update_brith_day" tag is named `updateBrithDay`, and the detail-result handler calls it when it sets the birthday. I'm renaming the method to `updateBirthday` and updating that call. I'm leaving the `@Tag("update_brith_day")` string alone. Any posters probably send on that exact string, so changing it would quietly break delivery unless every sender changed with it. Whether to rename the tag can be decided separately. Any other callers of the old method name still need a look.

In the avatar upload `complete` callback, `kk` is only used once. I'll inline `response.getString("key")` into the URL building. It stays inside the same try block, so a missing key fails exactly as it does now.

The same cleanup is happening in other places: the feedback and bind presenters get names that match the API they call, and there are parameter renames too. No tests exist for these names specifically. What matters is that the code compiles and that the birthday still shows after loading, which a quick manual check of the edit-info screen covers.